The read-mode feature class still sends every diagnostic message through the older `StreamUtils.logText`. The rest of the read-mode path, such as the resource initialisation in `ReadModeManager2`, appears to belong to the newer "2" stack. As a result, read-mode trace lines probably end up in a different log channel from the related code, or are not controlled the same way. That makes it hard to follow one detection, parse or scroll cycle from start to finish. All read-mode logging in this class should go through `StreamUtils2.logText` instead, with the message texts left exactly as they are.

Today this class logs at almost every decision point of the read-mode flow through `StreamUtils.logText`. That covers `checkIfHaveReadMode`, the nested checks for mobile site, setting, state and parsing, and opening and closing the scroller bars. It also covers `runReadModeJs`, the signal-view handler, `onPageStarted`, `onReadModeDetected`, `onReadModeExit`, `onReadModeFinished`, tag exceptions, the scroll-trigger logic, and the two setters for the custom view item. These calls are purely diagnostic. None of them returns a value that feeds back into the logic, and each one takes a single string.

The need is consistency rather than a behaviour bug. The class already calls into `ReadModeManager2` to initialise resources, so the read-mode code evidently runs on a "2" generation of helpers. Its trace output, however, still goes through the older utility. I want every line this class emits to come from the same logger as the rest of that stack. Then a single filter shows the whole sequence: finish, detect, JS parsing, signal handler, scroll to the destination Y, and the scroll-to-top or scroll-to-bottom triggers.

I considered two alternatives. One is to make `StreamUtils.logText` delegate to the new logger. That would silently redirect output for every other caller of `StreamUtils`, which may still rely on it, so I would rather not change its behaviour from here. The other is a private logging helper in this class. That would add an indirection for a change that is really a switch of call target. The direct replacement keeps each call site readable and greppable, and it matches how the class already names `ReadModeManager2` directly.

The constraint is that nothing else moves. Every message string must stay byte-for-byte the same, including the leading space in " scroll2bottom true mScrollDetected :" and the trailing spaces in "contentHeight < pageHeight return " and "onReadModeSignalViewHandler has detect read mode initialReadModeScrollerBar ". Existing log searches should keep matching. The control flow around the calls, such as the early return after "curitem != finishItem, return false" or after "contentHeight < pageHeight return ", must stay exactly where it is.

Some things still need a look. I need to confirm that `StreamUtils2` exposes a static `logText(String)` with the same semantics, and that it resolves in this file, either through the same package or an existing import. If the old `StreamUtils` import becomes unused after the switch, it should go. I also want to search the whole class for any remaining `StreamUtils.` reference, including the detection callbacks and the `ReadFinishedCallback` path. Otherwise a stray call would split the trace again. Because the calls sit inside try blocks and conditionals, a missed one would not fail at runtime, only leave a hole in the logs.

Logging is awkward to unit-test, so the check should stay narrow. With `StreamUtils2` capturing its output, a scenario test should drive a page through finish, detection and `onReadModeFinished`. It should then assert that the expected messages, such as "check if need read mode ok!", "runReadModeJs called" and the "curScrollY:... destScrollY:..." line, arrive through the new logger with unchanged text. A complementary check is that nothing from this class reaches the old `StreamUtils` channel.